When a driver buys parking time (by duration, by amount, or start/stop), the server's purchase response is not turned into a result the parking payment screen can act on. The screen needs the purchase data, or a proper error, so it can continue to payment.

ApiCallback switches on a mode number and, for each mode, parses the response body and pushes the result to either successData or errorData. Parking purchases need their own branch. The purchase responses probably share one shape, a result plus a DataBuy payload, and all three buy calls are routed to that branch as mode 80. I add a case 80 that parses the body as BuySppResponse with Gson and maps its result through ResultErrorMapper. A code of 0 posts getData() to successData. Any other code posts the mapped ErrorMsg. An unsuccessful call or a null body posts the generic server_communication_error message. This matches the pattern of the neighbouring cases, so I keep one parse-and-dispatch per response type and do not add separate handling per buy mode.

On the screen side, ActivityResultObserver kind 0 consumes that DataBuy. It unblocks the progress bar first and stores the payment token in the view model even when it is null. PAY_AND_SAVE goes to openPayAndSave, and any other payment goes to handleBuyProductResponse. For that, viewModel on ParkingPaymentActivity has to stop being private. Tests should cover three paths: success delivering data, a nonzero result code giving an error, and a null body giving the communication error.